Several click handlers in the translation settings binding read `LinphoneApplication.settingsHolder` into a local variable and never use it. Each toggle handler for server URL, API key, enabled state and proxy does this. The same dead pattern appears in other classes across the codebase. It clutters the handlers, makes readers think the holder matters to the toggle logic, and keeps `LinphoneApplication` imports that exist only for these reads. The goal is to drop these dead reads so each handler just computes the new value and posts its toggle work, with behavior unchanged.

Each toggle branch in this binding's click dispatch follows the same shape. It fetches `this.viewModel` into a local and does the toggle work only if that is not null. It computes `newValue` by checking whether the relevant observable (`serverUrlEnabled`, `apiKeyEnabled`, `enabledState` or `proxyEnabled`) currently equals `Boolean.FALSE`. It then hands `CoreManager.getInstance().execute(...)` a `ToggleRunnable` carrying the new value, the view model and an integer selector (15, 19, 21 or 16). Sitting between those steps is an assignment of `LinphoneApplication.settingsHolder` to `settingsHolder2` through `settingsHolder8`. None of these locals is read afterwards. They do nothing for the toggle.

The question is whether the read has a side effect worth keeping. It is a static field access, so it does not call a method the way a getter would. The one thing it could do is force class initialization of `LinphoneApplication` if that had not happened yet. By the time a settings screen receives clicks, the application class has almost certainly been initialized. `CoreManager.getInstance()` is called on the very next line and probably depends on the application being up anyway. So I treat the reads as dead and remove them, not keep them for ordering.

I could instead pass the holder into `ToggleRunnable` or route through it, which the variable names half suggest. That would change behavior and the runnable's contract for no gain, so I leave the execution path exactly as it is. The selector integers, the `Boolean.FALSE` comparisons and the null checks all stay the same. That includes the pairs of branches that share a selector (19 twice, 21 twice, 16 twice), which presumably serve a label and its switch.

Other classes carry the same pattern. In some it reads `LinphoneApplication.Companion`, `.l` or `.companion` into locals typed `SettingsHolder`, `AppComponent` or `ApplicationCompanion`. Those include the clickable card binding, the account profile handler, the meeting and forward-message view models, the settings spinner listener, the call compat utilities and the participant device model. I clean them up together. Where a file then has no remaining use of `LinphoneApplication`, I remove the import too. For this binding file I still need to check whether `LinphoneApplication` or `SettingsHolder` is referenced elsewhere before touching its imports. Unused imports would only produce warnings, but they are worth tidying if they are truly orphaned.

Since there is no behavioral change, a test should pin down that each toggle still posts a `ToggleRunnable` with the right selector and an inverted value. Tapping when the observable is false should yield true, and when it is true or null should yield false, because `areEqual` with null is not `FALSE`. A test should also confirm that a null view model results in no execution. Mainly the project just needs to compile cleanly once the dead locals and imports are gone.